The battle scene is still wired to the old canvas class and its music-state fields, so it does not fit the new game hub that now holds the shared objects, the event runner's progress state and the text pack. Other code also needs sprites and portraits from the battle scene that it does not offer. These are the on-map fight animation, the skill cast drawn at the hero, the hero's store pose, and the "npc" portrait banks used by story dialogs. After the battle reward, the paused event should resume. Pressing the exit key should end a battle only while one is running.

Today BattleScene reaches the shared objects through MainCanvas. It loads its data table from MainCanvas.updateChecker, draws soft keys through MainCanvas.drawLeftKey and drawRightKey, and runs the reward page through MainCanvas.menuScreen. When the reward is accepted it checks MainCanvas.bgm.pending, calls owner.app.restoreState() and clears the flag. endBattle clears MainCanvas.bgm.paused. Using music-state fields as "something is waiting" markers is the mismatch. The new hub, Game, keeps the real progress state on Game.progress (the StoryScene). Game.menuScreen and Game.updateChecker replace the old references one for one. The event runner's resume entry point is continueEvent.

So the reward path should check Game.progress.pendingExit, call owner.app.continueEvent(), and clear pendingExit. endBattle should clear Game.progress.pendingMove where it used to clear bgm.paused. This keeps the same shape as before: the reward is applied only once the menu screen is fading out and one of the keys -7, 53 or -5 arrives. Then scene 1 is queued, the pending exit is consumed, and rewardShown is reset. Only the state being read and the resume call change. I am keeping the order, reward then queueScene then resume, so the event continues after the scene change is queued.

Several callers now want sprites that this class creates. GameMain.startAction draws a skill cast at the hero, and StoryScene state 9 draws the hero's store pose. Both use sequence 63, which nothing here loads yet. The on-map fight animation, used when battleOpen is off, needs a sequence that nothing else draws at the same time, and rightSprite fits. I could have each caller call createSprite itself. Static fields set once in the constructor, next to the existing rightSprite and leftSprite, mean one load and one shared FrameSequence. That matters because callers set frame indices on what they draw. I will add battleSprite as an alias of rightSprite, skillSprite loaded from 63, and actionAnim as an alias of skillSprite. These fields are null until a BattleScene exists. GameMain builds one in its constructor when battle is null, so that probably covers the callers, but the ordering is worth a check.

GameMain now sets textBank = battle, and StoryScene fetches portrait banks through getSprite. The banks are the same "npc" ones getElement already serves. A one-line getSprite that delegates to getElement avoids a second copy of the caching logic.

Two smaller fixes belong in the draw loop. In case 0, key -7 calls endBattle unconditionally. Once endBattle has set active to false, a held or repeated -7 would run it again and recompute rewardDamage. Guarding on this.active makes the exit happen once. In case 1 the menu currently starts with Screen.clear(0). I want to set the drawing colour instead and draw the menu text over the existing frame rather than blanking it. Whether anything else relied on the clear still needs a look.

A test should pin down the following. With pendingExit set, accepting the reward queues scene 1, calls continueEvent once, and leaves pendingExit and rewardShown false. Without pendingExit, continueEvent is not called. endBattle leaves pendingMove false. A second -7 after the battle ended does not re-enter endBattle. skillSprite and actionAnim refer to the same sequence, as do battleSprite and rightSprite. getSprite returns the same bank as getElement for the same arguments.